Decoding a sampling/createMessage request or result whose message content is a single block (text, tool_use or tool_result) does not work reliably: the block's "type" is not read correctly, and nested values such as a tool_use "input" object may not decode. These messages should round-trip cleanly.

In the content-block decoder I buffer the current object into a token buffer, then scan a first buffer parser to find "type" before handing a second buffer parser to the matching codec. The scan loop calls nextToken until END_OBJECT, but a fresh buffer parser sits before the first token. So the first nextToken lands on START_OBJECT, currentName is null there, and every later name/value pairing is off by one. The discriminator gets misread, or we fall through to "Missing type discriminator". The delegate parser already steps onto START_OBJECT, as its comment says. The scan parser needs the same single step before its loop.

The delegate parser is also created without a read context. Delegated codecs that read trees, such as tool_use "input", probably need the original parser's objectReadContext, so I'll pass parser.objectReadContext() when I create it. The scan parser only reads names and strings, so it can stay as it is. A test should round-trip a createMessage request holding text, tool_use and tool_result messages, and check the parsed input and result content. It should also cover a result whose content is a tool_use block.